On the ticket check screen, the controls in the page row (previous drawing result, next drawing result, and the jackpot info) lead nowhere, because the presenter handles none of them. Previous should move one page up and next one page down, since the layout is reversed. Jackpot should open the winning-info dialog. When the screen is left, the deepest page the user reached should be reported as the viewed drawing.

Today `VerifyTicketPresenterContract` is only a marker over `ErrorListener`, so the screen can't ask the presenter for anything. The activity wires the adapter's page-row callbacks to presenter calls, but those calls have no handling behind them. I'll declare the three click methods and `showExit(maxVisitedPage, pageCount)` on the contract and implement them in `VerifyTicketPresenter`. The page moves and the dialog should behave like the screen's own arrows, so I'm not writing separate scrolling code in the presenter. Each click builds a `WinningInfoDialogFunction` on the view with a kind: 2 for previous, 1 for next, 3 for jackpot. That object probably switches on the kind. The kinds need checking against what it does, because the reversed layout makes it easy to swap up and down.

The view is cast to `VerifyTicketDetailsActivity`, so any other view type fails at the first click. For exit, the activity counts pages from 1 while `trackDrawingCheckView` takes a 0-based index, so I pass `maxVisitedPage - 1`. `pageCount` is not used yet. A test should check that previous and next move the page in the stated directions, that jackpot opens the dialog, and that leaving after reaching page 3 tracks index 2.